In the barcode book, typing a search quickly can leave the list showing results for an older query. While a listing runs in the background, any new request is simply dropped, so the last keystrokes may never be applied. The running flag can also stay set forever if a listing throws, after which the list never refreshes. Messages reported from worker threads touch views off the UI thread. The book should always end up showing results for the newest search text and recover from failed listings.

Right now listFilesAsync is synchronized and returns early when running is true, but the flag is only set inside RunnableWithStop.run on the worker thread. That leaves a window where two threads can start, because the caller releases the lock before the worker sets the flag. Any request that arrives during a listing is dropped silently, so the text typed last may never be listed. And if listFilesSync throws, running is never cleared, so every later call is dropped too.

I'll set running inside listFilesAsync itself while holding the lock, and record a request that arrives mid-run in a pending flag instead of dropping it. The runnable clears running in a finally block, synchronized on the activity. If pending was set, it clears it and calls listFilesAsync once more. Several requests during one run merge into a single rerun, and that rerun reads the current search text, so the newest text wins. I prefer this to queueing every request, which would list stale queries one after another, and to cancelling the running thread, which needs cooperation inside listFilesSync. Because the rerun happens under the same lock that guards running, no request slips between clearing the flag and starting again.

showMessage can now be reached from the worker, for example from the import path, so it has to post the setText through runOnUiThread. The printStackTrace can stay where it is. The same posting fix is needed in the other activities' showMessage and showInfo, and in the helper's failure toast. A test should check that a listing that fails, for instance with external storage removed, still shows the "listFilesAsync failed" toast. It would be good to also check that a search typed during a listing is reflected in the final rows.